Several of the Robolectric tests for the theme store and theme comment screens each build their own local HTTP server by hand. They create a `com.sun.net.httpserver.HttpServer`, record request paths and queries, write UTF‑8 response bytes, and set and clear the `HttpLineClient` server system property. This setup is copied from test to test and is long and easy to get subtly wrong. I want these tests to share one small helper. A test should only have to say what body to return for a given path, then read back the queries that were received, with setup and teardown reduced to a line each.

Today `ThemeStoreTest` and `ThemeCommentTest` each start an `HttpServer` on 127.0.0.1 with port 0. Each registers a root context that records `path + "?" + rawQuery`, builds a response string, encodes it as UTF‑8, sends a 200 with the byte length and writes the body. Each then points `HttpLineClient.SERVER_PROPERTY` at the chosen port. In `@After` they call `server.stop(0)` and clear the property. The two tests record queries differently: the store test keeps a `List<String>`, and the comment test keeps a single `volatile String` that each request overwrites. Apart from that, only the body differs between them, and in the store test the body depends on the path.

I plan to pull this into a shared `LegacyServer` test helper. Its constructor takes a function from request path to response body, and it exposes `queries` and `stop()`. Starting the server, binding the port and setting the system property all move inside it, so the tests no longer import `HttpServer`, `HttpLineClient`, `InetSocketAddress`, `OutputStream` or `StandardCharsets`. I prefer a path-to-string function over passing a raw exchange handler. The tests only ever branch on path and return XML, so handing them the exchange would bring the boilerplate back. The handler still needs to see the raw query so the helper can record it, but that stays internal. Other tests that build their own server this way probably should move to the helper as well. That is worth a look across the project.

Some details carry over. In the store test the body is built up and then `"</root>"` is appended, so the lambda now returns `body + "</root>"`. The comment test reads `server.queries.get(0)` instead of the volatile field. That is fine as long as the activity makes exactly one request, or the comment request comes first. If it makes more, `get(0)` could point at the wrong request, so I'll keep the existing `startsWith` assertion, which will catch that. The server handles requests on its own thread while the test polls on the main thread, so the helper's `queries` list probably needs to be thread-safe, such as a synchronized or copy-on-write list. `stop()` must also clear the system property so later tests don't pick up a stale port.

The tests themselves check the helper. The store test must still find a `/wp8/ThemeDetail.aspx?themeid=7&` query and load "Blue Tiles". The comment test must still see `/wp8/ThemeRlyAdd.aspx?themeid=7&star=4&content=Nice+colours` and the toast text "Thanks for your comment". If both pass unchanged apart from setup, the helper reproduces the old behaviour.